The context menu components no longer build against the current metronome design-system API. SmallActionRow now takes composable title and leading slots instead of text, iconRes and showIconBackground. The picture-node row has also renamed its fallback-drawable and label parameters. Context menu option rows, and the group event menu that uses them, need to compile again and render their text and icon as before.

ContextMenuOptionRow passes contextMenuOption.text, iconRes and showIconBackground = true straight into SmallActionRow. The design-system SmallActionRow now expects a `title` slot and a `leading` slot. So I wrap the text in a Material3 Text and put the icon in an Icon built with painterResource(iconRes). The contentDescription is null because the title text already labels the row. That means pulling in Text, Icon and painterResource. I keep showDivider, onClick and onClickLabel as they are. I am dropping showIconBackground with no replacement, and the row may look different without it, so that needs a visual check. In the picture-node branch, `fallBackDrawableRes` becomes `fallbackDrawableRes` and `contentDescription` becomes `title`. Both still take the option's own values.

The ContextMenuOption model keeps its existing field names: text, iconRes, onOptionClicked and fallBackDrawableRes. So callers like GroupEventContextMenu have to go back to those names, and to the ContextMenu parameter names contextMenuOptions and onDismissClicked. A preview parameter provider covering both the SmallActionRow and PictureNode variants would let me check each branch. The main thing to pin down is that both render their text and that a click still fires onOptionClicked.